The test helper class for store entry has thin wrappers, `inicio()` and `loja(int)`, that only forward to `Hospedeiro`. Tests could reach the host directly, so the duplication is clutter. The helper should keep only what it actually adds, store entry and user clicks, so test support stays lean and clear.

`Entrada` currently has two static methods that add nothing. `inicio()` returns `Hospedeiro.inicio()`, and `loja(iCdLoja)` returns `Hospedeiro.servidor().loja(iCdLoja)`. The class comment says it represents the state the FrmInicio chain leaves after entering a store, plus user clicks. These passthroughs don't fit that purpose and hide where the activity and store data really come from. I'll delete both. With `loja` gone, the Gson `JsonObject` import becomes unused, so it goes too, along with the stray blank lines. `entraNaLoja` and the rest stay as they are.

Any test still calling `Entrada.inicio()` or `Entrada.loja(...)` has to switch to `Hospedeiro` directly, and I still need to search for those callers. This fits a wider move toward tests relying on `Hospedeiro` itself, for example restoring server data through `Hospedeiro.restauraDados()` in an `@After` rather than by hand. No new test is needed. The existing suites compiling and passing is what confirms the cleanup.